The confirm dialog's dismiss handler in the pallet screen is called `releasePallet`. That name suggests the pallet is freed or handed back somewhere, but all it does is clear the current selection. Rename it so the name says what it does and readers aren't misled.

Today `BasicDialog`'s `onDismiss` calls `releasePallet`, which only sends `Event.OnSelectPallet(null)`. Its doc comment says the swiped pallet is "let go" when the dialog closes without confirming. "Release" reads like a separate domain action, as if the pallet were returned or unlocked. Nothing like that happens; the selection is just cleared. So I'm renaming it to `deselectPallet`. It mirrors the `OnSelectPallet` event it sends, and it sits alongside `confirmSelectedPallet`. Behaviour stays the same, and the doc comment still fits.

The function is top-level and public, so other code refers to it by name. The `PalletStateThunk` dispatcher calls `PalletConfirmScreenKt.releasePallet` in its case 7, and that call has to point at the new name. I should search the project for any other callers. Since the behaviour doesn't change, a test only needs to confirm that dismissing the dialog still sends `OnSelectPallet(null)`.